When the game schedules more than one local reminder, tapping one of the resulting notifications can misbehave. Each one should carry its own tap action to open the game, rather than all of them sharing one, so that several reminders can be shown at once and each opens the game.

Today addAppNotify in LocalPush builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The Intent is always the same: AppActivity with FLAG_ACTIVITY_CLEAR_TOP. So every notification maps to one shared pending intent. Once one notification is tapped, the one-shot intent is spent, and the other notifications that still show probably lose their working tap action. The method already receives an id, so I pass it as the request code. Each id then gets its own one-shot intent while the Intent itself stays the same. I want to keep FLAG_ONE_SHOT, because each tap should still fire only once.

This only helps if the ids differ. In AppActivity, pushMessage now puts "id" (score_param) in the extras and uses it as the broadcast request code. The receive side that reads "id" and passes it here still needs a look. Two reminders scheduled with the same id would still share one intent. A test should schedule two messages and check that a notification with each id holds the right text.